In the test session routing shadows, a MediaController created after the session already has metadata starts with none. It only picks up metadata on the next setMetadata call. State also leaks between sessions through the shared static controller list. Late-built controllers in tests like the alarm flow should see the current metadata, and each new session should start clean.

Right now RoutedSession.setMetadata records the session and pushes metadata to every MediaController already in the static controllers list. RoutedController's constructor only adds itself to that list. So a controller built after metadata was set stays empty until the next push. That is likely what happens when something like the alarm path creates its controller late, after the music service has already published. I'll keep the last metadata in a static field and apply it when a controller is constructed. Replaying from the field is simpler than reading it back from the real session.

Because the fields are static, a new MediaSession must not inherit the previous session's metadata or stale controllers. So the session constructor shadow resets metadata to null and clears controllers. A controller built before any metadata gets setMetadata(null), which should be harmless. A test should pin down that a controller created after setMetadata immediately reports that metadata.